After a smart-card (PKCS#11) signature has run on a thread, a software PKCS#12 certificate can no longer sign: card providers are already registered, so software certificates never get prepared. Mixed use of card and software certificates in one session should work, and the card test should prove it.

In OmelWebService's sign(), certificate preparation sits under a check that htProviders is empty. The card paths (BasicPKCS11CertificateManager, and GraphicPKCS11PKCS12CertificateManager with soporte "tarjeta") publish providers to ThreadDatos. Once a card has signed, that map is non-empty, so a later software manager skips setup and has no key to sign with. I am widening the condition so software managers are prepared even when providers exist. Card managers still reuse the existing session, and the test keeps checking that the stored key for "cliente" is the same object. In the graphic branch I am also routing only "tarjeta" to the card signer, matching case-insensitively, and sending every other soporte to the software signer.

In TarjetaTest, after the card signature and the assertSame on the key, I am adding a signature with a ParametrizedSoftwareCertificateManager on target/cliente.p12, PIN 123456. That pins down the order that used to break: card first, then PKCS#12, on the same thread.